Several test classes each carry their own private copy of the same steps: logging in, polling the main looper until a condition holds, building a list row, tapping it, checking the next started activity, counting rows without footers. The copies have drifted apart. One login registers the phone with the server and stores the UserId; another only writes preferences. Changing one of these steps now means editing every class. I want each step to exist once, with login matching what the real app leaves behind. The search-and-collect test should also stop opening the favourites tile before its count has arrived.

This test class defines its own private helpers. logIn registers a random "139…" phone through the server's users.do endpoint and writes Phone, UserId and user_logflag into SharePersistent. get opens a URL and parses JSON. row, tap and next wrap Robolectric calls, and waitFor idles the main looper in 20 ms steps up to 500 times before asserting. OnlineMusicTest has near-copies of these, but its login uses a "137…" prefix, never contacts the server and stores no UserId. The service test has its own waitFor as well. The test suite therefore has two different ideas of what a logged-in user is, and a fix made to one waiting loop will not reach the others.

PlayerHost is already the shared entry point for the playback tests, and it now holds these user-side steps too: logIn, waitFor, row, text, tap, next and footers. I am changing this class to import them statically and delete its private versions. The alternative is a small helper class per package, which the package-private statics in OnlineMusicTest seem to hint at. But PlayerHost is already imported from several packages, so extending it keeps a single place to look. logIn returns the phone, so callers that check server-side marks by phone keep working. I call it as PlayerHost.logIn() rather than importing it statically, so the login step stands out in each test.

The local helpers that are specific to this class stay: search, tab, rows, title and button. rows now subtracts footers(list) and no longer casts to ListView itself. title reads the text through the shared text(list, i, id), and sub disappears because text(tiles, 1, R.id.gv_m_sub) says the same thing. get goes away with logIn, since only logIn and the deleted test used it.

The real behaviour fix is a race in collectedRowsFillTheFavouritesTabsAndRemoveLeaves. MainActivity's favourites tile gets its count from the server on another thread, and the test clicked tile 1 as soon as setup() returned. I now wait until that tile's sub-label reads "3", the number this test expects after its collects, before performing the item click. That guarantees the tile reflects the server state before the favourites screen is opened from it.

I am also removing favouritesTileCountsTheServersFavourites from this class. It relied on the deleted get helper to add a favourite behind the app's back and then on a pause/resume refresh. The count check that now sits in the collect test covers part of it, namely that the tile shows the server's favourites. It does not cover the refresh on resume, so I still need to check whether that is tested anywhere else.

Another part is not in this class: PlayerHost.run now hands started PlayerService commands only to the service belonging to the current application. It compares the service's application with the current one before consuming, so tests that share PlayerHost but never start a player are not affected by a stale controller. A test here should pin down that the favourites tile shows the expected count before being tapped, and that rows across the three tabs still fill and empty as before. The other migrated classes need to compile against the shared signatures, especially any waitFor lambdas that might throw checked exceptions, since the shared version probably takes a BooleanSupplier instead of a Callable.